MainActivity keeps its pending deep-link URI in an unclear `l7.u0_2` holder, unlike the standard Kotlin state flows other shared state is moving to. It should use a coroutines state flow, starting empty, so it reads and behaves like the rest of the app's state.

Right now MainActivity builds `deepLinkUri` as `new l7.u0_2<>(null)`. The same holder type is being replaced in ExportViewModel's `uiState`, in VpnController's `connectionState` and `lastError`, and in callers like CountdownJob and ErrorMessageEffect. Its writers use the obscure `h(...)` and `i(null, ...)` calls instead of `setValue`. Leaving the activity on the old type would keep one stray user of it. It would also block dropping it later. I'm switching the field to a `MutableStateFlow<String>` made with `StateFlowKt.MutableStateFlow(null)`, which matches how `trafficStats` and `connectProgress` are already built. That needs imports for `MutableStateFlow` and `StateFlowKt` next to the existing `StateFlow` import.

The initial value stays null, meaning no link is pending. Every place in the activity that writes or reads `deepLinkUri` still needs checking. The intent handling and any collector probably call the old holder's methods and need to move to `setValue`/`getValue`. A test should check that the flow starts at null. It should also check that a new deep-link intent sets the URI and that it is seen once.